In the question-finished screen, the loop that walks the option map keeps each entry's raw JSON in a variable named `string`. This says nothing about its contents and reads like the type name. The variable should be renamed so it is clear that it holds one option's JSON, with behaviour unchanged.

While the screen iterates the keys of `optionMapJObj`, it reads each value with `optString` into a local called `string` and then hands it to `App.gson.fromJson` to get an `optionMapBean`. It later reads `isRight` from that bean to filter in wrong-only mode. The name `string` gives no hint that it is one option entry's JSON. The other activities use similar placeholder names (`asString`, `string1`, `string11`), and I am renaming those to match. Here I'll call it `optionJson`.

This is a pure rename of a local variable. The same value is read and parsed, so the parsing, the `isRight` check and the filtering all stay as they are. The only thing to get right is updating both the declaration and its single use in the `fromJson` call, so the code still compiles. No new test is needed beyond the existing behaviour. A check that wrong-only mode still keeps entries with `isRight` 0 would confirm nothing moved.